The chat message model is called Message2, a name that says nothing about what it holds and hints at a leftover duplicate. It runs through the chat adapter, the activity, the database helper, the envelope class and the tests, so anyone reading that code has to guess what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Message2 is the serializable chat message model. It carries a user, a type (11 marks a date separator that holds only a time), a sent flag, content, time and a nested MessageStatus enum. ChatAdapter keeps the caller's ArrayList of them by reference and hands one to ChatListener.onMessageClick. I'm renaming the class to ChatMessage and moving the file to match. An alias or subclass would keep both names around, which is the confusion I'm trying to remove. Every reference has to follow: the adapter's field, constructor and listener interface; MessageItemActivity and its anonymous listener; ChatDatabase's save and load paths, including the MessageStatus.values() lookups; MessageEnvelope and its doc comment; and the test imports. The activity is also getting its MessageListener callbacks renamed, which means the listener interface has to change in step with it.

The database stores status as the enum ordinal and the constants stay in the same order, so saved rows keep their meaning. The class is Serializable and goes into Intent extras under "message_info". Serialized data carries the class name, so anything serialized under the old name would probably not read back, but those extras are short-lived. The existing PushTest and PartnerDialogsTest should still pass unchanged apart from the type name. That pins down content, sent, type and row count coming back from getMessagesByUser.